Several test classes each carry their own identical copy of the "follow the screen this activity just started" helper: PriceBaseTest, ClientsContractorsTest, ListSmetaTest and the objects' Objs. The copies can drift apart, and every new test has to copy the helper again. The test suites should share one version of this step.

Today PriceBaseTest has a package-private static next(Activity, Class<T>). It takes the next started intent from Robolectric's shadow, asserts that its component class name matches the expected class, and builds and sets up that activity. The same body also sits in ClientsContractorsTest (private), in ListSmetaTest, and in Objs. ListSmetaTest.open even repeats it inline. The menu package already has a Screens class of shared test steps, with a next(Activity) that returns only the intent. So the natural home is an overload there, next(Activity, Class<T>), which keeps the name and signature the callers already use.

In PriceBaseTest I drop the local method and add a static import of Screens.next, so the call sites stay as they are. The Intent, Shadows and Robolectric imports may now be unused there and need a check. Screens needs assertEquals imported, and its class comment should mention the estimates' and objects' tests. Callers of Objs.next switch to Screens.next. The DetailsTest-local text() also goes in favour of Screens.text. Behaviour must not change: the existing tests that open screens still have to pass, and a wrong target class must still fail the assertion.